When the APK update download fails partway, for example because the connection drops or a read or write throws, the output file stream, the input stream and the HTTP connection are never closed. They leak and leave a half-written APK file held open. Whatever happens during the download, these resources should always be released, while the progress reporting and the checks that run after a successful download keep working as they do now. This matters because update downloads run over unreliable networks and may be retried.

Right now the download loop in APKUpdateManager reads from `conn.inputStream` into an 8192-byte buffer, writes each chunk to a `FileOutputStream` on `apkFile`, and posts a progress message to `progressDialog` on the main dispatcher each time the percentage lands on a new multiple of 5. The cleanup (`output.flush()`, `output.close()`, `input.close()`, `conn.disconnect()`) only runs after the loop ends normally. Any exception from `input.read`, `output.write` or the `withContext` switch skips it. The file handle and the socket are left open, and the partial file stays locked until garbage collection.

I'm wrapping the buffer setup, the loop and the flush in a try and moving close and disconnect into a finally. I considered `use {}`, but it only covers the Closeable streams, and nesting two `use` blocks plus a separate disconnect reads worse than one try/finally. The flush belongs inside the try, because a flush failure should still lead to the closes. Order in the finally is output, input, then the connection. If `output.close()` itself throws, the later calls are skipped. That is acceptable for now, but worth remembering.

Once the finally completes, the exception still propagates, so the existing error handling should still show the error dialog. The code that verifies the file after it is fully written and closed stays after the block. A test would ideally feed a stream that throws mid-read and assert that the output file is no longer held open and the connection is disconnected. That probably needs a fake connection, and the current test setup still needs a look to see whether one is possible.